SpaceVO exposes its observable fields through accessors named readIsLoad() and readCompleteTaskCount(). Because they lack the get prefix, Kotlin callers cannot use property syntax and have to call these methods explicitly. Rename them to follow the getter convention so callers can write spaceVO.completeTaskCount and isLoad. Behaviour should stay the same. This keeps usages consistent and readable.

In SpaceRepository's findNftByTokenIds, every update to the finished-task count goes through spaceVO?.readCompleteTaskCount()?.value. That includes the early return that sets the count to 1, the reset to 0, the increment for each tokenId already stored locally, and the increment after each remote fetch, which also happens when the fetch returned null. SpaceViewModel reaches the loading flag the same way, through readIsLoad(). When the SpaceVO accessors become getIsLoad() and getCompleteTaskCount(), Kotlin maps them to the properties isLoad and completeTaskCount. Every call site then moves to property access. I could keep the read* names as aliases, but two names for one field is just clutter, so I'll rename them outright.

The counting logic is untouched: same resets, same increments, same null-safe chains. The ViewModel's guard against loading twice keeps its order too, checking the flag before setting it. RepositoriesTest has to use completeTaskCount. It should still check that the count reaches 2 and equals taskNum once the child jobs have joined, which confirms the rename changed nothing. Other callers of the read* accessors probably exist and need a project-wide search.